The track-info listener for the Audio252028 screen goes through static helpers on the activity whose names don't say what they do, so the dialog flow is hard to follow. The listener should read plainly, keep its behaviour, and the screen should get the same test coverage as the other audio screens.

When track info arrives, `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields from the item and the `TrackInfo`. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `prepareTrackInfoDialog`, `applyTrackInfo` and `updateTrackInfoState` on `Audio252028`. As far as I can tell these only clear `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `gettingTrackInfo`, so I'll assign those fields directly and drop the indirection. Once the static accessors go, the same-package class can use the fields as it already does for `trackInfoTitle` and the others.

I could route this listener through `showTrackInfo`, which `TrackLoadCallback` will call directly. But that method takes a `LoadedTrack` and builds the Shoutcast text, while this path starts from a `TrackInfo` with artist data and leaves `trackInfoShoutcast` empty. So it stays separate.

The order has to hold. `removeDialog(3)` comes first, the task is cleared before the fields are filled, and `showDialog(2)` comes last, after `showingTrackInfo` is set. Adding `Audio252028` to `ScreenTest`'s parameters should pin that the screen still builds. Ideally a test also checks that a null `trackInfo` still shows dialog 2 with the item's title and description, scroll reset and no pending task.